The Java for production attribute definitions reads children with bare positional numbers, such as context.childAsIs(0). A reader cannot tell which child is meant, and a later reorder of a production's children could quietly break these readers. Each child access should name the child it means, through the production's named index constants. Behaviour must stay exactly the same.

In PerrorTypeExpr, both the unparse definition and the errors contribution read child 0 as the messages list. One uses childAsIsLazy(0), passed unforced to PmessagesToString. The other uses childAsIs(0), cast to ConsCell. The same literal-index habit shows up across the generated productions, for example PerrorProductionStmt and PaccessBounceDecorate. Some productions, such as the one defining i_ty = 3, already declare named static index constants. I'll use the production's own constant for its only child, which I take to be i_e, in place of 0. That keeps each access tied to the child's declared name, not its position. I'm deliberately not adding a new accessor or looking children up by name at runtime. A static int constant compiles to the same call and costs nothing.

The edge case is getting a mapping wrong. Each constant has to equal the literal it replaces, or the laziness and forcing will hit the wrong child. For PerrorTypeExpr, i_e should be 0, and that needs a check against its declaration. I also need to check that every production I touch declares the constants I use. The tests should confirm that unparse still gives "{- Errors:\n…-}" and that errors returns the stored list unchanged, without decorating it.